The Robolectric tests get their application context from the AndroidX test library's ApplicationProvider, but the project's test setup still uses the old android.support classes. The tests should get the context from Robolectric itself, so that they no longer depend on the androidx.test core artifact.

Today each affected test class has a field initialised through ApplicationProvider.getApplicationContext(). In ShareRemindUtilTest that field is typed Context, and in UserAccountTest it is typed Application. This is the only reason these classes import androidx.test.core.app, while the rest of the code imports android.support.v7 widgets. RuntimeEnvironment.getApplication() returns the same Robolectric application and needs nothing beyond Robolectric. It returns an Application, so it can be assigned to both the Context fields and the Application field without casts. Some test classes already use RuntimeEnvironment, but there the import sits in its own group above the com.* imports. I am moving it into the org.robolectric block so the import order is the same across the tests.

The switch should not change what the tests exercise, because the context object stays the same. Afterwards it is probably worth checking that nothing else in the tests imports androidx.test. If nothing does, the androidx.test core dependency can probably be dropped from the test build. The existing tests should then still compile and pass unchanged.